Several browser UI classes use terse or misleading local, parameter and field names: `w`, `UrlType` (capitalised like a type), `factory` for a LayoutInflater, `mGD`, `fp`, `objs`/`indx`. The code is harder to read and review than it should be. Rename them to clear, conventional names without changing behaviour.

In TitleBarTablet, `canGoBack` takes a WebView named `w`. It reads the tag and returns `canGoBackOrForward(-2)` for the cancel and block page tags, otherwise `canGoBack()`. The `setDisplayUrl` override takes `int UrlType` and passes it to super. The capitalised parameter looks like a class name. I'll rename them to `view` and `urlType`. Since `setDisplayUrl` overrides TitleBar's method, I'm renaming the base parameter too, so the two signatures read the same. Parameter names don't affect overriding, so nothing breaks either way.

The same cleanup goes across the related classes. LayoutInflater variables called `factory`/`mFactory` become `inflater`/`mInflater`. In TitleBarWebView, `mGD` becomes `mGestureDetector` and `fp` becomes `params`, along with the comment that mentions the field. In TitleBar, the strikethrough handler's `obj`, `objs` and `indx` become `mark`, `spans` and `i`. These are pure renames, so a test only needs to confirm that behaviour doesn't change: back enablement on block pages, display URL handling, and the strikethrough rendering.